The show and request parameter objects handed to ad network handlers carry an ad type field that nothing appears to need. Each network still has to receive and store it. Drop it from show params and general request params, including the standard banner variants, so these objects hold only what a handler uses.

Today `createAdNetworkShowParams` uses `adType` in two ways. It branches on it to choose `AdNetworkStandardShowParams` for `STANDARD_BANNER`, and it also passes it into the constructor, where `AdNetworkShowParams` stores it behind `getAdType()`. `GeneralAdRequestParams` does the same on the request side. The branch is the only real use: the kind of params object already encodes the standard banner case. So I remove the field and the getter from both base classes, and the constructor argument from both base classes and both standard banner subclasses. I keep `adType` in the factory signatures, since the show factory's branch still needs it, and callers of the factories stay unchanged.

Before this compiles, I need to check that no network handler calls `getAdType()` on either params class. If one does, it has to get the type some other way. The unused `AdTypeEnum` imports go away. A test should confirm that `STANDARD_BANNER` still produces the standard params with the container, and that other types produce the plain class.